ElementReader in the matroska package depends on types that do not belong in a Matroska element reader. Its input is an InputSource from an unrelated extractor package, and its session field is typed as OooOO0O_2, which is a media-browser connection class from the support library. The throws clause uses dollar-sign names such as AssetDataSource$AssetDataSourceException, which Java source cannot refer to. The class should use the ExoPlayer extractor input and EBML processor types, and name the nested data-source exceptions properly. Then the class compiles against the real API and fits with the rest of the extractor code.

Right now ElementReader imports extractor.InputSource and passes it to readBigEndianLong. That method reads byteCount bytes into the eight-byte buffer with readFully and builds an unsigned big-endian long from them. The session field is typed as android.support.v4.media.session.OooOO0O_2. That class is a subclass that hands a context, component and connection callback to its parent, so it has nothing to do with EBML parsing. The method's throws clause names exceptions like HttpDataSource$HttpDataSourceException through imports, and those dollar-sign names cannot be written in source. The cause is simply wrong type bindings. The reading logic is fine.

The fix is to bind to the real types. I change the input parameter to com.google.android.exoplayer2.extractor.ExtractorInput and the session field to com.google.android.exoplayer2.extractor.mkv.EbmlProcessor. I import the outer data-source classes and refer to their exceptions as nested types, for example AssetDataSource.AssetDataSourceException. ExtractorInput.readFully is declared to throw IOException, so I add IOException to the throws list. I also considered collapsing the whole list into IOException alone, since every listed exception is probably an IOException subtype. I keep the specific types so existing callers that catch them still read the same, and adding IOException is what makes the call to readFully compile. Nothing about the byte reading changes. byteCount must still not exceed 8, and bytes are still written from index 0.

Other code needs to follow. Whatever assigns session, and whatever calls readBigEndianLong, probably still passes the old types and needs a look. The same cleanup is happening elsewhere, such as the connection-callback type in OooOO0O_2 and the okhttp types in TokenInterceptor. A test should pin down that readBigEndianLong returns the unsigned big-endian value for counts from 1 to 8, including a value whose top byte has its high bit set. It should also check that a short input raises an EOFException from readFully.